The generated view-binding class for the location fragment's layout does not plug into the standard AndroidX view binding API. It implements an unclear interface (b_2), exposes its root through a method called q(), uses unclear nullness annotations, looks up views through an unclear helper, and reads IDs from R.ViewIds rather than R.id. Code that expects an ordinary ViewBinding cannot use it, and the names hide what it does. It should behave like a normal binding: implement ViewBinding, return its root from getRoot(), and carry the usual annotations, with the same lookup and error behaviour.

Right now FragmentLocationBinding declares that it implements b_2 and marks every field, constructor parameter and factory method with @p0_2. The nullable parent in the three-argument inflate carries @r0_2. The root is returned from an overridden method named q(). In bind, each of the sixteen child views is looked up with c_2.a(rootView, id), and the IDs come from R.ViewIds. What these names mean is unclear from the file. Read in context, b_2 behaves like the view binding interface, q() like its root accessor, p0_2 and r0_2 like non-null and nullable markers, and c_2.a like the child-view lookup helper. The awkward part is that any caller wanting a ViewBinding, or calling getRoot(), cannot treat this class as one.

The fix is to switch to the real AndroidX types in each of those places. The class implements androidx.viewbinding.ViewBinding, and getRoot() overrides the interface method while keeping the ConstraintLayout return type. The annotations become androidx.annotation.NonNull and Nullable, lookups go through ViewBindings.findChildViewById, and IDs come from R.id. This file already has an import block for the four odd names, so I replace those imports with the AndroidX ones and keep the short annotation names in the body. Some sibling binding classes that are changing at the same time, such as ActivitySelectTypeBinding and PhoneInfoBinding, use fully qualified names inline instead, while GroupEditBinding uses imports like this file. Either form compiles. Imports keep this file readable and keep the long bind lines from getting longer still.

The control flow of bind must not change. The missingId labeled block still assigns id before every lookup and breaks on the first null, so id names the missing view. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than being reported as missing, as the existing comment says. line, line2 and touch stay uncast and accept any View. Both inflate overloads keep their behaviour: the inflater is always called with attach false, and the one-argument form with a null parent can pass that null straight through. The field order and the constructor parameter order also stay fixed. Many parameters share a type, so a reorder would still compile but wire the wrong views.

The rename from q() to getRoot() is the part that can break other code. Every caller of q() on this binding, and probably on the other bindings, has to move to getRoot(). R.ViewIds is used here as if it were a nested ID class. Whether anything else still depends on it needs a look, and R.id must contain all sixteen of these IDs, from arrow_down through user_recycler_view. The build also needs the viewbinding and annotation libraries available, and I should check that. The other binding classes need the same treatment so the whole set is consistent.

Once no code references the old names any more, the old types may turn out to be unused. Deleting them can wait until that is confirmed.

A test should inflate or bind the real layout and check that getRoot() returns the same ConstraintLayout instance passed in, and that each field is non-null. It should also bind a view tree with search_delete missing and check that the failure names that ID, even though later views are present. A view of the wrong type under arrow_down should still produce a ClassCastException. Finally, passing the instance where a ViewBinding is expected should compile, which is the main reason for the change.